The welcome screen, like the other activities, builds its command with bare literals: id 10, tag "welcome" and priority 1. Readers cannot tell what these mean, and nothing keeps ids and tags consistent across screens. They should use the project's shared, named command ids, tags and priority instead.

Right now `registration()` in `WelcomeActivity` constructs a `WelcomeCommand` with the magic number 10 as its id, the string "welcome" as its tag and 1 as its priority, then queues it. The other activities do the same with their own numbers (4 for about us, 5 for about-us details, 7 for category, 8 for map, 9 for category list). Because nothing ties these together, a duplicate id or a tag typo would go unnoticed. I'll reference the shared `Constants.Commands` entries for the welcome id and tag, use `Command.PRIORITY_MAX` for the priority, and add the `Constants` import.

The values must stay what they are today. Otherwise the way the queue matches commands by id or tag could change. That means the welcome id constant should hold 10, the tag "welcome", and `PRIORITY_MAX` should equal 1; I need to confirm all three. The null params argument stays as it is, since the welcome command deliberately sends no Bundle. A useful check is that the welcome command still reaches `mWelcomeListener` with the same id and tag as before.